The code calls helpers on okhttp3.internal.Util, such as checkOffsetAndCount, closeQuietly, checkDuration, UTC and okHttpName. The newer OkHttp release no longer exposes them there, so these call sites fail to compile against it. They need to build and behave exactly as before.

In wrapBytes, the method takes a byte array and calls Util.checkOffsetAndCount with the array length, offset 0 and the full length. It then builds a ByteString from a copy of the whole array. Against the newer OkHttp, that Util class no longer provides the helper. The check now lives in _UtilCommonKt, so this reference and its import have to move there.

I considered writing my own bounds check instead. I'd rather keep calling OkHttp's helper, since other call sites already do the same, and pointing them all at the new home keeps behaviour identical. The check stays with the same arguments (length, 0L, length), so it can never fail here. It is only kept to match the library pattern.

The same move applies elsewhere. closeQuietly also goes to _UtilCommonKt. checkDuration, UTC and okHttpName go to _UtilJvmKt instead, so each call site needs the right target. I'd still grep for any leftover okhttp3.internal.Util references.

A test should wrap an array and confirm the ByteString matches its contents, including an empty array.